The live/function settings view is hard to read. Its local names say nothing about what they hold: the mode string read from ServerConfig.cachedServerUrl is called `type`. Parsed JSON rows are `temp`, `temp2` or `obj`, and the row maps are sometimes also `temp`. Every adapter is `sadapter`. Listener callbacks take `arg0`…`arg3`. Anyone tracing how channels, servers, video groups and user groups are loaded and selected has to keep decoding these names. I want the names to describe their contents, with no change at all to behaviour.

The view inflates live_server_setparam and reads ServerConfig.cachedServerUrl into a local called `type`. It compares that value against "liveSetting" and "functionSetting" to switch layout visibility, and the comment nearby already calls it the mode. The string is also unrelated to the view's videoType, which makes the name `type` misleading. Several background loaders then parse a JSON "list" into lists of HashMaps, and each one sets a SimpleAdapter on a spinner from the UI thread. The channel, server, video-group and user-group loaders all reuse `temp`, `temp2`, `obj` and `sadapter`. In the video-group loop, `temp` is even the HashMap while `obj` is the JSON object, which is the reverse of the channel and server loops.

The real issue is readability, not a bug. I'll rename by role: `mode` for the setting mode. `channelJson`, `serverJson` and `groupJson` name the parsed JSON objects. `videoGroup` and `group` name the row maps, and `adapter` names each adapter. The spinner listeners get the framework's own parameter names: `parent`, `view`, `position` and `id`. The click listener's argument becomes `view`.

I considered factoring the four near-identical parse-and-bind loops into one helper. They differ in keys ("name" vs "serverName", grName/grEnName by language), in extra entries (the "auto" server, the "new" group), and in what they do with the selection afterwards. A shared helper would change structure and risk behaviour, which is more than this task needs, so I'm keeping to renames only.

There are some collisions to check. Renaming the listener's `arg3` to `id` is fine: every listener body only reads `position`, and `channelId`, `serverId`, `videoType` and `userGroupId` are fields with different names. The string keys "id" and "name" are literals and stay untouched. Inside the user-group loop, the map is `group` and the JSON is `groupJson`. These live in a separate scope from the video-group loop's `groupJson`, so reusing the name is harmless. The `newGroup` map added after that loop is untouched. Anonymous Runnables capture fields and effectively final lists, not the renamed locals, so capture rules are unaffected. The `switch (view.getId())` must still reach the existing R.id.CoverPageImage case.

Nothing outside these method bodies refers to these locals or parameters, so no other file needs to change. Log tags and messages stay as they are.

For testing, behaviour must be identical. Setting cachedServerUrl to "liveSetting" or "functionSetting" should still give the same visibility, and any other value should leave the layout defaults. Feeding canned JSON lists should give spinners with the same entries in the same order. That includes the leading auto server, the trailing "new" group, and the language-dependent group names. Selecting position N should still set the matching field to list.get(N)'s "id". Choosing "new" should still launch UserGroupSelectUser. Compiling cleanly is the main check that no stale name is left behind.